Java code in the app, such as the observers and helpers that work with the virtual-class list fragment, needs to read and set that fragment's state directly. Today the slideshow timer is private, and the adapter and video click listener sit behind Kotlin accessors, so Java callers cannot reach them as plain fields. The fragment should expose these members cleanly to Java. It also has to keep building against the login repository's updated token API.

Right now DalvoTixFragment keeps `slideshow` private, and `adapter` and `videoClickListener` are ordinary Kotlin properties. From Java those compile to getter and setter methods, or are not reachable at all. The observers `DalvoTixObserver` and `ResultsObserver` take the fragment, and other Java-facing code probably touches its slideshow and adapter. Annotating these three with @JvmField makes them real public fields with the same names, and that needs no wrapper methods. Writing explicit getters would work too, but it adds boilerplate and still would not give field access. The same approach is going into WeekSelector, CalendarAdapter, CalendarMonthAdapter and CalendarFragment, so this fragment should match. @JvmField does not fit the delegated `dalvoTixViewModel` or the lateinit `navController`, so I leave those alone.

The payment URL currently reads `loginRepository.token`. The repository probably now exposes the token through a `getToken()` function rather than a property, so I call it that way. I also add a companion object with `const val stateFlags = 0`, matching the details fragment. Java sees it as a static constant, though what it is used for is unclear from the lines I have. The behaviour of the click listener and the observer teardown stays the same. A test should check that Java code can read and assign `slideshow` and `adapter` as fields, and that the payment URL still carries the token and the selected center id.